Account and tenant data in AccountInfo is still read and cleared through the gridbee utils Session helper, while the login handler and JS API code are moving to the shared core storage Session. Every place that stores or removes the "account" and "tenants_current" entries should use the same storage class. Otherwise a logout or account lookup could work against a different store than the code that saved the data.

AccountInfo builds a com.huawei.nis.android.gridbee.utils.Session by its fully-qualified name, using the context and FileName, in getCurrentTenant, getGCAccount, getUserId and logout. The first three read a JSON string and hand it to Gson. logout removes "account" and "tenants_current". The neighbouring classes are switching their import to com.huawei.nis.android.core.storage.Session. If AccountInfo stays on the gridbee class, the app depends on two storage helpers for the same keys. Whether both write to the same preferences file is something I would have to confirm, and keeping one class removes the question.

The long qualified name was probably there to avoid a name clash. I'll import the core Session in this file and use the plain name Session in all four methods, which keeps them short and consistent with the other classes. That only works if the core class has a (Context, String) constructor plus getString and remove with the same behaviour, which I still need to check. getGCAccount's documented null when no "account" JSON is stored relies on getString returning null for a missing key, so I need to confirm that too. I also need to look for any remaining users of the gridbee utils Session before it can go.

A test should save account and tenant JSON through the core Session under FileName and read it back with getGCAccount, getCurrentTenant and getUserId. It should also check that logout leaves both keys absent.